The index-explanation dialog in FragmentFund, titled "指数详解" with a single "我知道了" button, no longer compiles. The dialog builder and the shared dialog and sheet classes have renamed their methods. Update this call site so the fund page keeps showing the same dialog against the current API.

FragmentFund builds a TitleContentTextDialogBuilder in single-button BottomMenuStyle. It adds the LeCai and ETF entries to dataItems, then calls setButtonText, setCancelable, setItems and setTitle, builds, and calls create() to get a TPBaseSpecificationAlertDialog. It shows that dialog only when it is non-null. The builder now exposes setCenterBtnStr, setTitleContentDataItems, setTitleStr and createDialog instead. This fits the wider rename pass, where BottomSheetDialog moves to the standard setCancelable, show and dismiss, and the IPO detail callbacks are renamed. I only swap the method names here. I keep the button text, title, item list, cancelable flag and null check unchanged, because the dialog should look and behave exactly as before.

I should check that createDialog can still return null. If it can, the existing guard is still needed. I also need to search for any other callers of the old builder methods. A sensible test opens the dialog and checks that the title is "指数详解", that the two items appear, and that the single centre button "我知道了" dismisses it.